The cloud check task carries needless boilerplate. Its fields start with redundant null initialisers, the context never changes yet is not marked final, and identical IOException and JSONException handlers are repeated. It should be tidied to match the other cloud tasks, and its behaviour should stay the same.

CloudCheckTask sets its context once in the constructor and never reassigns it. Even so, the field is declared mutable and initialised to null, and callback gets the same explicit null. In doInBackground the request's date lookup sits under two catch blocks, one for IOException and one for JSONException, and both only call printStackTrace before the method falls through to return an empty string. I'm cleaning up the sibling tasks, CloudRegisterAsync and CloudRestoreTask, the same way, so this one should read alike.

I make context final, because the constructor always assigns it. Callback stays non-final, since it probably gets set after construction, and it just drops the redundant null. The two handlers fold into one multi-catch, which works because neither exception is a subclass of the other. The fallback return of an empty string doesn't change. A test should confirm that an IO failure and malformed JSON both still yield an empty date, and that a successful response still returns its "date" value.